The TV activity sets up its navigation drawer and home rows with a fragment transaction whose type and method names are unclear, single-letter identifiers (`androidx.fragment.app.a`, `m`, `f`). This makes the code hard to read, hard to maintain, and fragile against library changes. The setup should read clearly in terms of the public fragment transaction API, and its behaviour should stay the same.

Right now the transaction comes from `ComposeHelpers.beginFragmentTransaction(fragmentManager, fragmentManager)` and is stored as `androidx.fragment.app.a`. The code then calls `m` twice, once with the headers container, `headersFragment` and `TVNavigationDrawerFragment.TAG`, and once with the rows container, `rowsFragment` and `TVHomeFragment.TAG`, and finishes with `f()`. Judging by the arguments, `m` is probably the container-plus-tag replace, and `f` is probably commit. Nothing in this call site depends on the opaque names, so I can type the variable as the public `FragmentTransaction` (which needs a new import) and call `replace` and `commit` directly.

I'm keeping commit rather than commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour should stay as I believe it is today. I still need to check that `ComposeHelpers.beginFragmentTransaction` returns something assignable to `FragmentTransaction`. That helper probably needs the same cleanup. A test should start the activity and confirm that both containers hold the expected fragments under their tags.